When a call uplift to a meeting fails, UpliftTask already picks a numeric reason, but nothing turns that reason into user-facing text. So the toast cannot say why the uplift failed. Each failure reason should map to its own localized message.

UpliftTask calls EnumMappings.toastResFor(reason) to get a string resource for the failure toast. It passes that resource to App.getContext().getString and logs the result before posting to mainHandler. EnumMappings has no such mapping yet, so I am adding a static method that switches on the reason codes UpliftTask uses. The codes run from 1 to 8: no meeting service, already in a meeting, chat not signed in, no chat address, uplift already pending, no native call, contact cannot take it, and keyguard locked. Each maps to the matching call_uplift_failed_* string.

For an unknown code I throw IllegalArgumentException with the value in the message. Returning a generic string could hide a missing case. Reason 7's string is formatted with the display name, and I should check that the caller formats it rather than relying on this method. A test should check each code from 1 to 8 against its resource and confirm that an out-of-range value throws.